Several identifiers in MyAdapter are misspelled: a constructor parameter named `lockl` and a `getItemId` parameter named `positon`. Similar typos appear across the app's code. They make the code harder to read and search, so they should be fixed without changing behavior.

Both MyAdapter constructors take the lock texture as `lockl` and assign it with `this.lock = lockl`. `getItemId` takes `positon` and returns it. I rename these to `lock` and `position`. Because the constructor parameter now has the same name as the field, I keep the `this.` qualifier in the assignment. Without it the parameter would shadow the field and the assignment would do nothing. Parameter names are not part of a Java method signature, so callers of the constructors and of `getItemId` need no changes. The copy of `tex_list` into `texList`, the null check on `category`, and the unused `bg` parameter all stay as they are.

This is part of a wider spelling cleanup in the same style. Other files fix names such as `mhanlder`, `bowlSprit1`, `choctlatesliceSprite` and `GRATE_CHOTOLATE`. Renaming that constant means every reference to it has to be updated in the same change, because an old name left behind will not compile. No new test is needed. The check is that the project still compiles and that an adapter built with a lock texture still returns it and still reports item ids equal to their positions.